The view models and delegates guard their constructor arguments and compare values through the project's own runtime.Checks helper, not the standard Kotlin runtime intrinsics. We want these null and equality checks to go through the standard Kotlin runtime across the app, so there is one consistent null-check path. HostViewModel is part of this.

Right now the HostViewModel constructor calls Checks.checkParameter("appDataSource", appDataSource) before storing the data source, and it imports runtime.Checks only for that one call. Checks takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order, not just rename the call. The other view models and delegates move the same way. Where Checks offers areEqual, checkNotNull and checkExpression, they switch to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

In this class the only use is the parameter check, so the runtime.Checks import goes and the Intrinsics import comes in. Keeping a thin wrapper around Checks would leave two ways to do the same thing. The rest of the constructor stays the same, including loading starting as Boolean.FALSE. Whether runtime.Checks has other callers still needs a look before it can go. A test should confirm that passing null for appDataSource still fails in the constructor and that the reported parameter name is still "appDataSource".